The car manager screen no longer builds against the current shared list-screen base classes and the no-double-click listener. Its overridden lifecycle and list hooks are declared protected, but the contracts they implement now appear to expose those hooks publicly, and Java rejects an override that narrows visibility. The screen should compile again and behave exactly as before: same layout, swipe-refresh and recycler wiring, same tab-based vehicle query, the same add-car navigation and refresh-with-counts behaviour. Other list screens and fragments need the same fix so the whole module builds.

Today NewCarMangerActivity overrides getLayoutId, createMySwipeRefreshLayout, createRecyclerView, createAdapter, getStatusBarView, findView, initEvent, getData, refresh and onDestroy from BaseLoadDataActivity, all as protected. The anonymous NoDoubleClickListener attached to addTextView overrides onNoDoubleClick, also as protected. The bodies are fine. findView still fills showAdd before initEvent ends by calling initData, getData still picks the onlineStatus per tab, and refresh still refetches the tab counts. The problem is only the access modifiers.

The base hooks and the listener method are probably declared public now, perhaps because they were opened up so other code can call them. A Java override cannot be less visible than what it overrides, so each protected override is a compile error. The same pattern shows up in NewOverTimeFragment, OvertimeStatisticsActivity1, CarTeamActivity1 and ClockFragment1, which points to a shared contract change and not a local mistake.

I could make the base declarations protected again. But the base classes are shared, and anything that now depends on calling these hooks from outside would break, so widening every subclass override to public is the smaller and more consistent fix. Each override keeps its signature and body and only changes protected to public, including the anonymous listener's onNoDoubleClick. onDestroy deserves a note. Android's Activity declares it protected, and making it public is a legal widening that adds access without changing lifecycle behaviour. It still calls super and unregisters from EventBus. Inherited protected methods I don't override are not a problem, because the compiler only complains about narrowing overrides.

Many other activities, fragments and listener subclasses across the module probably need the same edit, and I still need to search for remaining protected overrides of these hooks and of onNoDoubleClick. A few files carry unrelated API adjustments, such as CarTeamActivity1 passing copies of the parameter maps to its presenter. Those are separate from this screen. To check the work, the module should compile cleanly. On the car manager screen, switching tabs should still send the same onlineStatus values, pull-to-refresh should still update the badge counts, and the add button should still open AddCarActivity1. Leaving the screen must still unregister it from EventBus.